Several screens and helpers use local names that are generic or misleading. In the hand-count display, `count1` and `count2` don't say which is the opponent's and which is the player's. The game-over replay button is called `resume`, an adapter is `adapter2` though it is the only one, and the network deal code names our own cards "theirCards". These names make the code easy to misread and easy to break. The wanted outcome is names that say what each thing is, with no change to what players see or to what is sent between devices.

In `showCounts` the switch on `screenType` fills `count1` from `droidHand` or `remoteHand` and `count2` from `myHand`. So the first number is always the opponent's and the second is always the player's, but nothing in the names says so. Two `Text` objects follow. The first starts at (5, 35) and moves to (88, 141). The second starts at (5, 390) and rises by 100. The comment already calls the second one "the player's count", so renaming to `opponentCount`/`opponentCountText` and `myCount`/`myCountText` brings the code in line with its own comment. The coordinates and the 0.5f duration stay exactly as they are.

The game-over overlay builds a sprite from `replayTextureRegion` but stores it as `resume`. Anyone reading it would expect a pause-resume control. Renaming it to `replay` matches the texture. Before renaming, I need to read the body of its `onAreaTouched` to check whether it refers to the variable by name, so that every use moves together. The email spinner's `adapter2` has no sibling `adapter` in this method, so the suffix is just noise.

I'm keeping this a rename-only pass, with no restructuring. I could pull the two count texts into a helper that takes a start position and a target, but their targets are computed differently: one is a fixed 141 and the other is the current y minus 100. Folding them together would either hide that difference or change it. Plain renames keep the behaviour easy to check by eye.

The same kind of naming drifts across the other files, so I'll fix them in the same sweep. In the common menu code, `jokerBg`/`joker` label the "Classic Game" button, so they become `classicBg` and `classic`. In the theme screen, a thumbnail is called `background` and a back button is called `download`. In the vertical scroller, a field `t` holds the no-players message, while the row-building code declares its own local `Text t`. That local shadows the field, which is a trap, so I'll rename the field to `noPlayersText` and the row texts to `rankText`, `nameText` and `pointsText`. In the network deal, `theirCards` actually holds our own hand and `ourCards` holds the remote hand. I'll rename them to `myCards` and `remoteCards`. The JSON keys "remoteGuy" and "localGuy" must stay unchanged, because the receiving device reads those exact strings. I'll reword the comment so it says the keys, not the variable, are named from the other side's view. The `joinNetworkGame` parameter is the whole deal message, not the remote player, so `deal` fits better.

The main risk with renames is missing a reference inside an anonymous class, or leaving a shadowed name pointing at the wrong variable. The compiler catches the first. For the second, I'll check that the scroller's clear path and `addPlayers` both use `noPlayersText` after the change.

Tests should pin down behaviour that must not move. The serialised deal should still put the local hand under "remoteGuy" and the remote hand under "localGuy". The player's count text should still end 100 px above where it starts, and the opponent's should still end at y 141. The no-players message should still be removed when players arrive.